The settings code is full of bare numbers whose meaning is not obvious: the default log level, the default communication mode, the "free" version type that picks the default server, the default client ports for the FBK, TLS and HTTP connections, the log-level bounds, and the severity passed when an error is logged. Readers have to guess what 2, 5, 6 or 1 mean, and the same value is repeated in several places that must stay in step. Replace these with named values shared with the rest of the app. Stored preferences, defaults and logging must behave exactly as they do today.

SettingsManager reads and resets its fields with hard-coded numbers. LogLevel falls back to 2 when read from SharedPreferences, and ResetDefaultSettings also sets it to 2. ComMode defaults to 0. The default ServerAddress depends on whether VersionType == 1, and that test is written out twice, once in the reset path and once in LoadSettings. FbkClientServerPort defaults to 8010, TlsClientServerPort to 9010 and HttpServerPort to 443, each written in two places. LoadSettings clamps LogLevel against 0 and 6, and every catch block calls Utility.appendLog with a severity of 5. Each number has a fixed meaning, but the code never names it, so the pairs of duplicates can drift apart.

The same cleanup is happening across the app. Other classes switch appendLog severities to Config.LOG_DEBUG and Config.LOG_ERROR, SDK checks move to Build.VERSION_CODES.M, and window flags use WindowManager.LayoutParams constants. In this file I use the shared names. The log severities and bounds become Config.LOG_ERROR, Config.LOG_TRACE and Config.LOG_CRITICAL. The defaults become Config.DEFAULT_COM_MODE, Config.DEFAULT_FBK_PORT, Config.DEFAULT_TLS_PORT and Config.DEFAULT_HTTP_PORT. The stored log-level default and the free version type go into IVCConst, which this file now imports, as DEFAULT_LOG_LEVEL and VERSION_FREE. Why those two sit in IVCConst while the rest sit in Config is unclear to me beyond where similar values already live. I still need to check that each constant exists with the right value.

I keep plain ints rather than introducing enums. These values are stored and read through SharedPreferences with getInt and putInt, and they cross into native code and other classes as ints. Enums would need mapping at every boundary and would change the stored format for no gain. Named static final ints compile to the same literals, so the stored data and the code paths stay the same.

The key constraint is that each constant must hold exactly the old number. DEFAULT_LOG_LEVEL must be 2, VERSION_FREE 1, DEFAULT_COM_MODE 0, and the three port defaults 8010, 9010 and 443. LOG_TRACE must be 0, LOG_CRITICAL 6 and LOG_ERROR 5. The comment above the clamp still says "0..6", with 9 becoming 6 and -1 becoming 0. That comment stays true only if the bounds keep those values. One literal remains in the earlier read path: "if (LogLevel < 2) LogLevel = 2". I leave it as it is here. It has its own comment about raising and writing back, but it now sits next to a named default of the same value, so it is worth a second look later. Values outside this group keep their literals: 8014, 9014, the 60-second timeouts, CameraModeSet 0 and the proxy IP.

Other work goes with this. Config and IVCConst must define these names, and other classes are being converted the same way. Logger, for example, gains a Config import. I should search for any other copies of 8010, 9010 or VersionType == 1 in the project, so that the server and port defaults don't get out of step across classes.

A test should check that ResetDefaultSettings produces the same field values as before. That means LogLevel 2, ComMode 0, ports 8010, 9010 and 443, and the cluster server only when VersionType is 1. LoadSettings on empty preferences should give the same defaults. A stored LogLevel of 9 should load as 6 and -1 as 0. A forced exception should still log at severity 5 and fall back to defaults while returning false.